The point-shopping category menu and its goods lists are moving to an updated adapter API and a new goods list view. The click listener still uses the old selection call and casts to the old list type. It has to match, or selecting a category will break.

Today ShoppingItemClickListener checks that the clicked position is below the number of loaded categories. If so, it marks that position as selected on the category menu adapter through setSelectedPosition, refreshes the adapter, and clears the content layout. It then takes the category view at that position, casts it to GoodsListView, and adds it with width and height of -1, which means MATCH_PARENT. The category views are probably now built as GoodsListView2, and the adapter probably now exposes setSelectedIndex in place of setSelectedPosition. If so, the old cast would throw a ClassCastException and the old method call would not compile.

I only rename the selection call and change the cast. The bounds check, the notifyDataSetChanged call, the layout params, and the skip-reload-while-loading behaviour all stay the same. I still need to confirm that everything building getCategoryViews produces GoodsListView2 instances, and that any reload method the listener calls exists on the new type. A test should click a valid category and check three things: no cast error, the adapter's selected index equals the clicked position, and the content layout holds exactly that list. A click past the last category should change nothing.